The link-prompt screen's onCreate helper class is private to its file, so nothing else in the module can reach or test it. Its link-success callback name also differs from the one the screen composable now expects. Expose the class within the module and line up the callback naming so everything compiles and can be tested.

LinkPromptActivityOnCreate3 is declared private, which confines it to this file even though it only wraps a LinkPromptActivity and its LaunchParameters to build the screen. I want other code in the module, probably the activity itself or a unit test, to construct it. Internal is the narrowest visibility that allows that without publishing it outside the module, so I prefer it to public. Inside the screen wiring, the callback that calls viewModel.onLinkSuccessClicked() and then finishes the activity is passed as onDoneLinkSuccessClicked. The composable's parameter is probably being renamed to onLinkSuccessClicked, so the named argument has to follow it.

The callback body stays the same: notify the view model, then call activity.finish(). Because Kotlin named arguments must match exactly, the composable's declaration and any previews or other call sites still need a look so they use the new name. A test should check that the link-success callback calls onLinkSuccessClicked on the view model and then finishes the activity.